The same millisecond figures for a day, an hour, a minute and a second are typed out as raw numbers in many places: time conversion and time differences in the calendar helpers, the difference text in the text helpers, the Time class, the file cache sweep and the timed criteria. This makes the intent hard to read and invites typos. I want these spans defined once and used everywhere, with behaviour exactly as it is today.

Right now the calendar helper that turns milliseconds into a Time wraps a negative value by adding 86400000L. It then splits the value with 3600000L, 60000L and 1000L, so 3723004 becomes 1 h, 2 min, 3 s, 4 ms, and hours are not reduced modulo 24. The difference method passes 86400000L to isWithinTimeDifference as its 24-hour limit. The same literals appear in the text helpers, in Time's milliseconds-since-midnight sum, in the hourly cache check in Common, and in the once-a-minute check in TimedCriteria. Every one of these classes already implements a Constants interface, so named values placed there can be used unqualified. That is simpler than a separate utility class or per-file private fields, which would spread the duplication again. Common names net.obnerel.common.Constants explicitly, and I still need to confirm it is the same interface the others use.

The constants must be declared long. Time multiplies the hour constant by getHour(), and an int would keep that sum in int arithmetic with a possible overflow for large hour values. Every division and modulo must keep its current type and results. Tests should show that nothing changes: 3723004 ms still splits as above, 90000000 ms still gives 25 hours, a negative input still wraps by one day, and a gap of exactly one day versus just over one day gives the same result from the difference method as before.